The games screen's recomposition restarts no longer line up with what their callers pass. For the navigation content, the sport model arrives as an observable Compose state rather than a plain games-state object. For the pre-match games page, the value in the filter slot is really the navigation controller that the page hands on for routing, not a matches-filter object. With the old types, the restart lambda cannot be built or replayed from those call sites. It should accept and forward exactly what the callers supply, so that both screens recompose correctly.

GamesScreenLambda is a single Function2 that several composables register as their restart block. The lambdaKind field chosen by each constructor selects the branch that invoke runs. Each branch casts the stored Object fields back to the types its target composable expects. Kind 0 rebuilds SportsScreenComposablesKt.NavigationContent and kind 3 rebuilds ComposeHelpers.GamesContent. Kinds 1 and 2 belong to CommissionContent and SportGamesContent, which have their own constructors and casts; this job does not touch them.

Two of these typings have drifted from their callers. The kind 0 constructor takes its sportModel argument as GamesState, and the invoke branch casts to GamesState before calling NavigationContent. The navigation content now passes, and expects, a State there, meaning an observed value rather than the raw model. Kind 3 declares its eventModel as app.filter.MatchesFilterState and casts back to that type. The games page treats that slot as the navigation controller: the parameter is named navController and is handed straight to GamesScreenContent in the navigation position. So the old declarations either fail to compile against the updated call sites or would fail the cast on the first restart.

The fix stays narrow, touching only the types of those two slots. The sportModel parameter of the kind 0 constructor becomes State, and its cast in invoke matches. The eventModel parameter of the kind 3 constructor becomes androidx.navigation.NavHostController, with the matching cast in the GamesContent call. The app.filter.MatchesFilterState import goes away because nothing else in the class uses it, and NavHostController takes its place. The State name has to resolve to the Compose runtime State that NavigationContent declares; I still need to check which import provides it in this class. I am not renaming the fields or splitting the class per kind. Every kind shares the same Object-typed slots, and the comment above the NavigationContent call already warns that the casts must stay aligned with the callee's argument order. Reshuffling the slots would risk exactly the misalignment that comment describes.

One thing I need to confirm is that the declared type of GamesContent's navController parameter accepts a NavHostController. That page imports a MatchesFilterState from a navigation package, so I have to make sure it and NavHostController agree, or that the parameter's declaration follows this change. The javadoc on the kind 3 constructor still says eventModel holds MatchesFilterState. That wording is now misleading and is worth correcting, or at least reconciling with whatever the page ends up declaring.

For edge cases, the fields are plain Objects, so a null navigation controller or null state passes through the casts unchanged. Whether null is acceptable is for the callees to decide. The trailing int on each constructor is still ignored, and the kind 3 branch still reads sportModel and listState as StateFlows. I also need to check every construction site of kinds 0 and 3, because a caller still passing a GamesState or a filter object would now be a compile error. That is what I want, since it surfaces any caller I have missed.

A test should drive a recomposition of each composable and assert that the restart block runs without a ClassCastException. For NavigationContent, it should also check that the State instance received on replay is the same one given at construction. For the games page, it should check that the navigation controller passed to GamesContent on restart is the same one the route supplied.